Tapping the user agreement or privacy policy link in the login policy dialog should open the in-app web page at the right URL. Route arguments now need to be passed as a plain list of key/value pairs instead of an Android Bundle. This keeps navigation calls consistent with the route helper's new argument form.

Right now `PolicyDialogLambda` handles taps on the user-agreement and privacy-policy spans. Each tap logs the item and calls `navController.navigateToRoute("comm_web", arguments = bundleOf("url" to ...))`, so it builds an Android Bundle. The `navigateToRoute` helper in app.screens is probably being changed to take its arguments as a list of string pairs under the name `args`, and probably encodes them into the route rather than into a Bundle. So both call sites here have to move to `args = listOf("url" to ...)`. Once that is done, the `androidx.core.os.bundleOf` import is no longer used and can go.

I keep the `Pair` syntax and the URLs exactly as they are. Only the container type and the parameter name change. The URLs contain slashes, so I still need to check that the helper escapes values before it puts them into a route. Every other caller of `navigateToRoute` needs the same conversion, and the `comm_web` destination has to read `url` in the new way. A test should check that tapping each link navigates to `comm_web` with the exact URL preserved.